OkHttpDecodeFetcher has two try blocks around client.newCall(request).execute() that catch IOException only to rethrow it unchanged. The handler does nothing and makes readers wonder whether it was meant to do something. It should go, with exception propagation and the cleanup in each finally block left exactly as they are.

Two places in OkHttpDecodeFetcher wrap client.newCall(request).execute() in a try. The first increments LoadCounter.loadCount before the call and decrements it in finally. The second assigns the response and runs cleanup in finally. Both carry a catch (e: IOException) whose whole body is throw e. Rethrowing the same instance adds nothing. The exception escapes with its stack trace intact either way, and the finally blocks run whether or not there is a catch clause. Dropping the catch changes nothing in behaviour.

I'm deleting the catch rather than wrapping or logging the exception, because nothing here asks for extra handling and callers probably already expect a raw IOException. The finally blocks stay as they are. That covers the decrement of loadCount in the first one, the dispatcher executorService shutdown in both places, and the connectionPool.evictAll in the second one. Tests that cover the error path, such as counter balance and cleanup after a failing request, should still pass without changes.